Each request made from the forgot-password screen creates a new HTTP client that is never shut down, so its connections and resources stay held after every call. Each request should release its client when it finishes, whether it succeeds or fails.

Right now makeServiceCall in ForgotActivity builds a DefaultHttpClient inside the try block and never closes it. Each reset attempt therefore leaves a connection manager, and probably its pooled sockets, open until garbage collection gets to them. The method already has a finally block that prints the response, so that is the natural place to shut the client down. The client is declared inside the try, though, so finally cannot reach it.

I'll move the construction just ahead of the try and call httpClient.getConnectionManager().shutdown() in the finally, before the print. Then the client is released on the normal path and on the path where an exception becomes the response string. Building the client outside the try means a failing constructor would now throw out of the method rather than being caught. I accept that because construction doesn't touch the network. Creating one shared client instead would raise questions about its lifetime across activities. RegistrationActivity gets the same change. A test should check that a failing request still returns the exception's simple name as the response and that the client is shut down afterwards.